Argument and null checks are spread across several near-duplicate helper classes, including ArgChecks, ParamChecks, ParameterChecks and RuntimeChecks. Callers should all use one shared checks class, so null-checking and equality checks behave consistently and there is one place to maintain.

Right now CallViewOptionsMenu calls ArgChecks.checkNotNull on context and commonUsc in its constructor, and on call in updateOptions. Elsewhere the same job goes through ParamChecks, ParameterChecks or RuntimeChecks, and LandscapeFragmentManager also uses ArgChecks.areEqual. These helpers are probably equivalent, and keeping several of them invites drift. I'll point every caller at the single Checks class in app.text and keep each argument name string exactly as it is, so failure messages stay the same as long as Checks builds messages the way the old helpers did.

I still need to confirm that Checks provides the name-plus-value checkNotNull, the single-argument checkNotNull that UserSortListUtil uses, and areEqual. I also need to confirm that each throws the same exception type as the helper it replaces. Once every import is switched, the old classes can go. A test should check that each constructor still throws on a null argument, and that areEqual still treats equal names as equal.